The UI tests for the graphical property editors each carry their own private helpers for typing into a text box, pressing Enter and clicking buttons. These copies are nearly identical, and some call sites skip pumping the event loop after a click. A user's actions should be simulated in one shared place that every test uses. That keeps the tests consistent, makes them shorter, and ensures that a fix to how an action is simulated reaches all of them at once.

In StringGraphicalEditorTest a private type(Text, String, int) sets the text, fires whichever end event it is given (SWT.DefaultSelection for Enter, SWT.FocusOut for leaving the box), and then calls GuiTest.pump(). FileGraphicalEditorTest has its own type that always fires DefaultSelection. EditboxWithButtonArrayEditorTest probably has a similar one, plus inline setSelection/notifyListeners sequences for clicks, and in its bit loop those clicks are not followed by a pump at all. The duplication is what I want to remove.

I am moving the Enter case into GuiTest as type(Text, String), which does the same three steps with DefaultSelection. Clicks go into click(Button, boolean) and press(Composite, String), and I am also adding settle() and answer(...) there for waiting on jobs and dialogs. I am not moving the focus-out variant into GuiTest, because only this test leaves a box that way. So here the local helper becomes typeAndLeave(Text, String), which always fires SWT.FocusOut. Keeping an int endEvent parameter would let a caller pass any event, and the two real intents read more clearly as two names. The Enter loop over symbols calls GuiTest.type instead.

Behaviour has to stay the same. Each action still sets the text, fires its event and pumps, so the assertions on item.getText(), the validation status, the error label and the error background colour should hold unchanged. The "abc" then "0.75" sequence on Ratio still checks that leaving the box both commits the value and updates validation. I need to make sure the SWT import is still used here, and it is, through FocusOut. The other tests drop their copies and unused imports.